Null-parameter checks and equality helpers are called through several differently named utility classes, CommonUtils in some places and RuntimeChecks in others. This makes the code harder to read and search. Every call site, starting with ControlDashboardCardContent, should go through one consistent helper name, Intrinsics.

ControlDashboardCardContent validates cardScope and layout by calling CommonUtils.checkNotNullParameter with the names "$this$ControlDashboardCard" and "layout". Elsewhere the same checks go through RuntimeChecks. Equality comparisons are split the same way between CommonUtils.areEqual and RuntimeChecks.areEqual. This is only naming, not a behaviour problem, but it makes the helpers hard to grep and easy to mix up. The new ComposeSupport helper delegates its own checkNotNullParameter to kotlin.jvm.internal.Intrinsics, which suggests Intrinsics is the target the wrappers should collapse onto. So I switch call sites to Intrinsics directly rather than keep either wrapper name, and I leave the argument strings untouched.

The changed-flag logic in this method should stay as it is. That includes the 16/32 bits for layout and the check of changed & 48. This file is one of many, so the other CommonUtils and RuntimeChecks callers need the same rename. I should probably check that the right Intrinsics import resolves in each file. A test should confirm that a null cardScope or layout still throws with the same parameter name.